In the path-based insert, upsert, update and delete methods of CqnBuilderImpl, the local holding the target reference is named `structType`. What it actually holds is the result of `StructuredTypeRefImpl.typeRef`, which is a ref, not a structured type. That misleads anyone reading it next to the real `type` variable. Rename it so the name says what it holds. Behaviour and public signatures must not change. This is a readability cleanup that matches similar renames elsewhere.

Each of these four methods follows the same three steps. It builds the root with `StructuredTypeImpl.structuredType(entityName)`, applies the caller's `path` operator, and wraps the result with `StructuredTypeRefImpl.typeRef`. That wrapped value is passed to `XsertBuilder.insert`, `XsertBuilder.upsert`, `UpdateBuilder.entity` or `DeleteBuilder.from`. The comment above says the result, not the root, becomes the target ref. Yet the variable is named `structType`, right beside `type`, which really is a structured type. That makes it easy to misread which value is which. Renaming it to `ref` lines the code up with the comment and with what `typeRef` returns.

This is a pure local rename. No types, calls or argument order change, and `var` keeps inference the same. The only thing I must get right is to rename all four sites, so the pattern stays the same across them. The comment says these methods share the three steps. I'm doing the same kind of naming cleanup elsewhere in the same pass: `dta` in UpdateBuilder, `f` and `transformation` in SelectBuilder, `lv` and `l` in TopLevelsTrafo, and `filter` in CqnAnalyzerImpl. No new test is needed beyond the existing builder tests still passing. If coverage is thin, a test could check that a path-based insert, update or delete still targets the navigated ref and not the root entity.